Tab pagers such as the store orders screen can misbehave when the user leaves and comes back. The screen keeps its view, and the pager restores saved pages that no longer exist. The goal is for these tab screens to reopen cleanly, without stale pages and without a crash.

Right now the store OrdersFragment sets `binding.pagerOrders.adapter = OrdersTabAdapter(this)` directly, with swiping turned off, and wires up a TabLayoutMediator. The base fragment keeps the binding's view across navigation. So when the view comes back, ViewPager2 probably restores its saved state and the FragmentStateAdapter asks for page fragments that are no longer there. The fix is to turn off state saving on the pager (`isSaveEnabled = false`) before the adapter is attached. The pages are cheap tabs, and losing their saved state costs nothing that matters.

The same pattern shows up in the user orders, delegate delivery, store financials and store settings screens. Rather than set the flag by hand in each one, I'm putting a small `ViewPager2.showPages(FragmentStateAdapter)` extension in coreui's common utils, next to `toVisible` and `toGone`, and calling it everywhere. That keeps the rule in one place, so a new pager can't forget it. A test should leave an orders screen, come back, and check that the tabs show up without a crash.